The cached copy of the current view's source goes stale. Once it has been made, it is never made again. If the user moves to another view, or the current view's source buffer is replaced, the activity returns to an old picture. The cached image should always match the source of the view that is current now. It should still survive while that source is temporarily missing, so that coming back shows the right image.

Today getCachedImage builds its copy only while cachedImage is null. After that it hands back the same buffer whatever currentViewId or sources now hold, so a view switch or a swapped source buffer never reaches the cache. I want to remember which source object and which view id the copy came from. When the map holds a source for the current view, I compare that object's identity with the remembered one. When the map holds nothing, I compare view ids instead. On a mismatch I release the old copy before making a new one, so buffers do not pile up. If the new view has no source yet, the cache becomes null. If the source simply went away while the view stayed the same, the old copy is kept, which is the whole point of the cache. I am not comparing buffer contents, because that costs too much. The method that releases cachedImage must also reset the two new fields, or a later call could wrongly decide that the copy is still fresh.

getTinyThumbBuffer currently takes the lock only around the map lookup. I am making the whole method synchronized so that thumbnail work cannot interleave with the cache being swapped or released. The inner block is then redundant but harmless, since the lock is reentrant. The cost is that callers are serialized while a thumbnail renders, and I probably need to check that this does not stall the UI. Tests should cover three cases. Changing the current view, or replacing its source, must give a fresh copy and release the old one. Removing the source for the same view must keep the copy. Clearing the cache followed by a request must rebuild the copy.